The built-in favourites and hidden tag ids, 70001 and 70003, are written out as bare numbers in many places across the app: asset actions, flag removal, album lists, shortcuts, view models and the feed converter. Nothing ties these copies together, so they are hard to read and easy to get wrong. Every place should refer to the domain's single named definition of each system tag id, so the ids stay consistent throughout the app.

In this file, the favourite action builds tag relations for 70001L and the hide action does the same for 70003L. The values are correct, but they are magic numbers repeated across the codebase. A reader has to know from a comment elsewhere that 70001 means favourites. If the ids ever drift, the places that add, remove and read tags can quietly disagree. The domain Tag entity now holds the canonical ids as Tag.TAG_ID_FAVORITE and Tag.TAG_ID_HIDDEN. So I import Tag and pass those to buildTagRelations instead of the literals. I call .toLong() because the constants look like they are not Long, while buildTagRelations and the Kotlin comparisons elsewhere take Long. The Java menu passes the constants straight to getAssetLocalIds, which probably relies on widening. Behaviour must not change, so it is worth checking that each constant equals the old literal.

The same swap goes into the flag remover, the album list, the shortcut manager, the feed converter, the asset entry manager, the bottom menu and the view models. There, the other system album ids and the album tag type also get their names. Defining local constants in each file would repeat the problem, so I use the one shared definition. A test should pin the constants to 70001 and 70003 and check that favouriting and hiding still create relations under those ids.